The Realm model FoodSourceRealm and its neighbours refer to Realm types and methods by short, unclear names such as ac, aq, m, t and c(). This makes the persistence layer hard to read, check against Realm's documentation, or change safely. The models should use Realm's readable public names throughout, with the same stored fields and merge behaviour.

Right now FoodSourceRealm extends ac and implements aq. Its constructor checks whether this is an m and, if so, calls c(). createFromBerkeleyFoodSource takes a t as its database handle and passes it to RealmService.checkExistingOrCreate. Nothing here tells a reader that ac is the Realm object base class or that c() injects the object context. The same pattern appears in FoodBrandRealm, DoseRealm, MeasureRealm, RealmService (the aa bound, results.b(), txRealm.b(...), Observable's a(...)) and the DI code that provides a t. So I am renaming across all of them together. FoodSourceRealm becomes a RealmObject implementing FoodSourceRealmRealmProxyInterface. Its constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). The factory takes a Realm.

I keep the existing shape: a base-class extension plus the guarded constructor call. I could move to implementing RealmModel directly, but that would change the class hierarchy rather than only clarify it, and RealmService already bounds on RealmModel, which covers both. The guard stays. A plain FoodSourceRealm built with new must not touch proxy code. Only a managed proxy instance gets its context injected. The rest of the merge logic should stay as it is: remoteId is written unconditionally and absent values keep what is stored.

A test should check two things. First, that the project compiles against the named types. Second, that a plain FoodSourceRealm still constructs without error. Updating an existing record through createFromBerkeleyFoodSource should still set remoteId and keep fields that the server leaves empty. Any other files that still use the short names need a look.